The fragment that lists exam stages from the local azmoon_register table, with its stage-name search, still relies on a support-library base class and methods with unclear single-letter names. It extends android.support.v4.a.s and calls a(...) and b(...) where the standard Fragment API is meant. This makes the code hard to read and keeps it from building against the public support library, and sibling fragments have the same problem. The wanted outcome is that this fragment uses the standard support Fragment API, so it compiles, its lifecycle callbacks run, and its behaviour (list, search, empty-list message, options menu) stays as it is.

Right now ExamStageFragment extends android.support.v4.a.s. Its view-creation override is a method named a that takes an inflater, a container and a Bundle. It calls a(true) to turn on the options menu and uses b() whenever it needs the host activity: for the database helper, the font asset, stopManagingCursor, the adapter context and the cast to MainActivity for showMessage. In the static factory it hands the arguments Bundle to the new instance through b(args), and a(Activity) only forwards to super. None of these names says what it does, and they don't match the public support Fragment API.

The overloads are the tricky part. The fragment uses a three different ways, told apart only by parameter types. There is the view-creation override, a(boolean) for the options menu, and a(Activity) for attach. b also has two meanings: b() returns the activity and b(Bundle) sets arguments. Going by signature and use, I map them as follows. The inflater overload becomes onCreateView, a(true) becomes setHasOptionsMenu(true), a(Activity) becomes onAttach, b() becomes getActivity(), and b(Bundle) becomes setArguments. The base class becomes android.support.v4.app.Fragment. I could keep a thin local class named s that forwards to the real Fragment, which would save editing every call site. But that keeps the unclear names alive and hides the mapping, so I'd rather rename everything straight to the standard API.

The edge cases are ones the code already has, and I'm leaving their behaviour unchanged. getActivity() can return null if the search path runs while the fragment is detached, and stopManagingCursor followed by close on that path works exactly as before. The empty-list branch still shows the MainActivity message only when repeats is 0, so search refreshes that pass 1 stay quiet. The database helper is still recreated on every onCreateView. The factory still stores 0 under ARG_SECTION_NUMBER.

The same renaming has to happen elsewhere. ExamStageFragment2 calls super.a(true), which becomes super.setHasOptionsMenu(true). SearchFragment3 and AzmoonTypeFragment need the same treatment, and AzmoonTypeFragment also imports s directly, so its import changes too. Any other fragment or host code that still refers to android.support.v4.a.s or to these single-letter calls probably needs a look as well, including wherever activities add these fragments, so that everything builds against one Fragment type.

A test should confirm that the project compiles against the standard support library and that onCreateView is actually called when the fragment is shown, which proves the @Override binds to a real lifecycle method. It should also check that the options menu appears, that getArguments() on a factory-built instance returns 0 under ARG_SECTION_NUMBER, and that an empty table shows the single placeholder row. The message should appear only on a non-search load.